When the network drops while airplane mode is off, the app still records its connection state as CONNECTED, because any connectivity broadcast outside airplane mode counts as connected. The app should record that it is disconnected when there is no usable network, and go back to connected once a network returns. Downloads and other logic can then react correctly to a real outage.

Today ConnectivityReceiver.onReceive overwrites the shared state in ConnectivityService on every broadcast. If AirplaneModeChecker.isAirplaneModeOn is true it sets AIRPLANE_MODE. Every other case becomes CONNECTED, and the ConnectionState enum has no value for "no network". So a CONNECTIVITY_ACTION broadcast sent because the network was lost marks the app as connected. I'll add a DISCONNECTED state. Airplane mode keeps precedence, and after it the receiver checks whether the active network is actually online, through an isOnline helper next to the airplane-mode check, so context-based system checks stay in one place. Anything that switches over ConnectionState probably needs a look for the new value.

In the receiver test, before the existing reconnect step, I'll set the shadow ConnectivityManager's active network info to null and broadcast with airplane mode off. That should pin the state at DISCONNECTED. Then I'll restore the original NetworkInfo, broadcast again and expect CONNECTED, so the test covers both directions of the transition.